SavedStateHolder, like many classes across the app, imports Kotlin runtime and coroutine types through unclear short aliases (Nc.MutableStateFlow, lc.o_2, zc.DefaultConstructorMarker) rather than their real packages. That makes the code hard to read and keeps it from lining up with the standard library and kotlinx.coroutines. These references should point at the genuine Kotlin and kotlinx types, with behaviour unchanged.

Today the class gets MutableStateFlow from Nc, DefaultConstructorMarker from zc, and its pair type from lc.o_2. When it builds the saved Bundle, it turns each entry of the state map into a pair with TuplesKt.a. It collects those into an o_2 array, or a zero-length array when the map is empty, and hands a copy to c_2.a. I want these to be kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. The local array, its empty case, the cast and the toArray seed all move to Pair. The same swap is going in across the other classes that use the marker, Unit, Function2 and StateFlow.

I am not touching the rest in this file. TuplesKt.a, MapsKt and zc.Intrinsics stay as they are, so that this stays a type-name change. It is correct only if TuplesKt.a really returns kotlin.Pair; if it still returns o_2, the toArray into a Pair[] fails at runtime. That needs a check. A test should save a non-empty and an empty state and confirm the Bundle holds the same keys and values as before.